When the plugin loader attaches video ads to a video player, it passes the repository's current config. That value can be missing or not yet loaded, so ads may start without usable settings. Ads should always get the S3-backed config, or a default when that is unavailable.

In PluginLoader, two places hand a config to the ads implementation through setVideoPlayer(videoPlayer, ...). The first is after attachAdsExtensions runs for videoAds. The second is in the loop over the player's built-in video ads, after consentHolder gets the consent state. Both call getConfigRepository().getCurrentConfig(). If "current" means whatever happens to be loaded, and that can be empty early in startup or before a fetch, then ads are configured from nothing. I'm swapping both calls to getS3ConfigOrDefault(), which is meant to always return a usable object.

Both call sites have to change together so that explicit video ads and built-in ads see the same config. I still need to check the repository: getS3ConfigOrDefault must really exist there and must never return null. I also need to find any other callers of getCurrentConfig that pass config to ads. A test should set up a repository with no S3 config loaded and assert that setVideoPlayer gets the default. With an S3 config loaded, it should assert that setVideoPlayer gets that config, on both the explicit and built-in ad paths.